Two bookmark and annotation problems in the viewer's thumbnail overlay. First, after the overlay is closed and reopened, bookmark edit mode can still be active, because it carries over from the earlier session. Second, deleting an annotation from the thumbnail list leaves it visible on the page until something else triggers a refresh. Both should reflect the current state right away.

mIsBookMarkEditFlag is a static field, so it is shared by every instance and outlives the fragment. Today it is cleared only by the navigation button and by leaving the bookmarks tab, while BookmarksTabFragment sets it on long press. If the user long-presses and then closes the overlay, the flag stays true. The next fragment starts in edit mode. The natural reset point is onDestroyView, where binding is already nulled and isReadyToInitialize is cleared. I'll clear the flag there too and update the field's comment to match. Clearing in onDestroy would miss view-only teardown, so onDestroyView fits better. A test should long-press into edit mode, destroy the view, recreate it and assert the flag is false.

For the delete path, after deleteBookAnnotation succeeds we reload the left menu and notify the adapter, but mPageView keeps its old annotation list. I'll pass mBookProfile.getBookAnnotationList() to mPageView.setAnnotationList in the same success branch, before the reloads. Whether setAnnotationList redraws on its own still needs checking. A test should delete an annotation and confirm the page view's list no longer contains it.